The Robolectric test class for the launcher menu (dialogs, settings, deck chooser, local statistics, sounds) pulls in most of its dependencies through wildcard imports: whole android, Robolectric, JUnit assert and java.util packages. That hides which types the test really depends on. It also risks ambiguous names when a package gains a class, and it goes against the import style the rest of the project is expected to follow. Each import should name exactly the class or static member used, with no change to what the tests do or check.

Today the file imports org.junit.Assert.*, android.app.*, android.content.*, android.graphics.*, android.os.*, android.preference.*, android.view.*, android.widget.*, the project's support package, org.robolectric.*, org.robolectric.annotation.*, org.robolectric.shadows.* and java.util.* on demand. With that many packages imported this way, a simple name can clash. java.util and android.graphics, or android.view and android.widget, each hold many classes, and an update to the SDK or Robolectric can add a class whose name matches one the test uses. Single-type imports also show a reader at a glance what the test touches.

I replace each wildcard with the specific names the test body uses. From JUnit that is assertEquals, assertFalse, assertNotNull, assertSame and assertTrue. The Android types are AlertDialog, Dialog, Intent, SharedPreferences, Bitmap, Canvas, Paint, Looper, SystemClock, the three preference classes plus PreferenceManager, and KeyEvent, MotionEvent, View, ViewGroup, Window, EditText, ListView and TextView. From the project's support package I need CardImages and StatsStore. From Robolectric I need Robolectric, RobolectricTestRunner, RuntimeEnvironment, Config, Implementation, Implements, ShadowDialog and ShadowSoundPool. From java.util I need ArrayList, Collections and List. The imports that were already explicit (SoundPool, AppStartup, TurnTask, R, shadowOf, Shadow, Field, Duration, Test, RunWith, ActivityController) stay as they are. I don't use the wildcard-stripping option that the IDE suggests without reviewing it. I check each name against the body so that nothing is missing and nothing is unused. In particular I check the annotations on any inner shadow class and the nested R references.

No behaviour changes, so no new test is needed. The check is that the class still compiles and every existing test in it passes unchanged. Separately, I drop a stray blank line inside the BaseActivity constructor as part of the same tidy-up.